In LoginActivity, each time the login screen is set up, a new single-thread executor is created to run the startup task, and nothing ever shuts it down. Its worker thread can outlive the task and pile up across recreations. It should release itself once the startup work finishes.

Right now the setup code calls Executors.newSingleThreadExecutor().execute(new StartupTask(0)) and drops the reference. The comment notes that the work runs off the UI thread and is not awaited, which is intended. The trouble is that a single-thread executor keeps its worker thread alive, waiting for more work that never comes. Every time the activity is rebuilt, for example on rotation, another idle thread is probably left behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. Shutdown does not interrupt or cancel work already submitted, so StartupTask still runs to the end and stays unawaited. The thread then exits. I'm not using shutdownNow, because it would try to interrupt the task. I'm also not awaiting termination, because that would block the UI thread. A shared executor field would need lifecycle handling in onDestroy, which is more than this needs. A test should confirm that StartupTask still completes and that the executor reports it has terminated afterward.